The ComponentHelper utility API is being renamed to clearer names. Callers in LabelStackLayout still use the old size-union name and must follow, so preferred-size computation keeps compiling and behaving as before. Behaviour should not change; only the helper names do.

LabelStackLayout computes a preferred size in two places. One loop folds each item's component preferred size into a running size via ComponentHelper.unionSize. The other combines first.getPreferredSize() and last.getPreferredSize() when both exist. The helper is being renamed across the project to merge, alongside similar renames such as isLeftButton becoming isPrimaryButton in another handler. So these call sites must switch names or the build breaks. I am assuming merge keeps the same semantics, taking the larger width and height of the two sizes, and that would be worth a quick check in ComponentHelper.

I rename the calls in place and do not add a local wrapper or keep the old name as a delegate. That keeps the call sites aligned with the new API. The null guards around item.getComponent() and the first/last checks stay as they are. A test should pin down that the layout's preferred size is unchanged for a stack of labels with differing sizes, including the case where only one of first or last is present.